The transfer confirmation screens identify the OTP and CVV screen results with bare numbers (156 for OTP, 157 for CVV). These numbers are repeated across the base, legacy and specific transfer fragments, both where the screens are launched and where results are checked, and the comments refer to them by value. Nothing ties the launching side to the checking side, so a typo or a change in one place would quietly break the OTP → CVV → 3DS flow. I want each request code defined once, next to the screen it belongs to, and used everywhere by name. Transfer behaviour must not change.

Right now `LegacyConfirmCommonTransferFragment` handles two results in `onActivityResult`. Under 156, a RESULT_OK either starts `CvvActivity` under 157 when `is3DSVerificationRequired` is set, or confirms the transfer with the OTP method name. Under 157, a RESULT_OK that carries "arg_cvv" stores the CVV. `continueConfirmTransfer` also launches the CVV screen with a literal 157. The OTP screen itself is started with 156 from `ConfirmBaseTransferFragment` and `LegacyConfirmBaseTransferFragment`. The subclasses match that value themselves, and so do the base classes' own RESULT_CANCELED checks that re-enable the confirm button. The launch and every check depend on the same number being typed correctly in each place.

The fix is to keep each code next to the activity it identifies: `OtpActivity.OTP_REQUEST_CODE` and `CvvActivity.CVV_REQUEST_CODE`. Those activities are the shared dependency that every fragment already imports or can import. I considered putting the codes in the shared `Constants` object, but the codes describe a screen, not app-wide configuration. Defining them in the base fragment would not cover the CVV code, and the legacy and current hierarchies have separate base classes. The constants should be `const val` and should keep the values 156 and 157. That keeps the `when` branches simple, and the behaviour stays the same if any caller I miss still uses the literal.

Every use has to move together. That means both base classes (the launch and the cancel check), the common, SMP and Golden Crown fragments, and the legacy common and Golden Crown fragments. Each of these files needs the `OtpActivity` import. I'm also rewording the comments that mention 156 or 157 so they name the constant, and dropping the one in the legacy Golden Crown fragment that only explained what 156 meant. The "arg_cvv" extra key is a separate literal, and I'm leaving it out of this change.

A test should check the flow, not the renaming. An OTP RESULT_OK with 3DS required should start the CVV screen under the CVV code. Without 3DS it should call `confirmTransfer` with the OTP name. A CVV RESULT_OK without "arg_cvv" should do nothing. A cancelled OTP should re-enable confirm in both base classes.